The popup click listeners log analytics events through a shared analytics holder and a Firebase app accessor whose names are unclear: fields and methods called only `a` and `b` on classes such as `z9.a_2` and `t9.d_2`. Anyone reading a listener cannot tell what is being fetched or checked. The same hard-to-read block is repeated in every handler. We want each listener to read plainly: clearly named shared analytics state, and the Firebase app and its context obtained through the normal Firebase API. The lazy creation and the logged event names must behave exactly as they do now.

Today each branch of `CloseBackClickListener` lazily creates the `FirebaseAnalytics` instance with a double-checked lock. It tests `z9.a_2.a` for null, synchronizes on `z9.a_2.b`, and tests again. Inside the lock it takes `t9.d_2.b()` and calls `app.a()`, then passes the field `app.a` to `FirebaseAnalytics.getInstance`. After that it reads the instance back, runs `Intrinsics.checkNotNull` on it, and logs `POPUP_RATE_APP_CLICK_CLOSE` or `EDITOR_CLICK_BACK`. The logic is sound, but none of these names say what they are. `t9.d_2` is most likely the Firebase app and its `a` field the application context, while the bare `app.a()` call looks like a state check. That guess is exactly what I want readers not to have to make.

I will point every listener at a holder with descriptive fields, `AnalyticsHolder.instance` and `AnalyticsHolder.lock`. It also makes sense to use `FirebaseApp.getInstance()` and `getApplicationContext()` directly. I'm keeping the double-checked pattern inline in each branch rather than folding it into a helper. That keeps this change close to a renaming across many files (`RatePopupClickListener`, `ProIconTosClickListener`, `EnhanceFaqClickListener`, `RedoRateClickListener` and others), apart from dropping the separate `app.a()` call, with no change in control flow. A shared accessor can come later.

The separate `app.a()` call goes away. I expect `getApplicationContext()` performs the same kind of validity check itself, but I should confirm this. If no default app is initialized, `FirebaseApp.getInstance()` probably throws, just as the old accessor likely did. I also need to check that `AnalyticsHolder.instance` is declared `volatile`, since double-checked locking depends on it. All other callers of the old holder must move over together; otherwise two separate analytics fields would exist. A test should click close and back and assert that each event name is logged once with its bundle, including `session_id`. It should also check that repeated clicks reuse one `FirebaseAnalytics` instance.